The Javadoc in the service-tab and local-tab test classes opens with codes like "V1, V2:", "V3:" and "L1-L3:". These seem to point at some outside list of features, and someone reading the tests has no way to resolve them. I want every class and test-method comment to say in plain words what it covers, with the codes removed. The comments should stand on their own and still describe the same behaviour. No test logic should change.

In ServiceTabTest, the class comment and each test-method comment start with a feature code. The class says "V1-V3". categoriesOfTheCityAndTheirServices says "V1, V2". The search tests say "V3", and one of them adds "V3 without a city given". LocalTabTest uses "L1" to "L3" the same way. The codes act as labels for a feature list that lives outside the code. A reader of the tests can't follow them, and they go stale if that list ever changes. The text after most codes already describes the behaviour, so those code prefixes carry nothing extra.

The simplest fix is to drop each prefix and keep the description. In a few places the code was doing grammatical work, so I rephrase instead of just deleting. "V1 for a picked city and for all cities; V2 pages through..." becomes "The categories for a picked city and for all cities; paging through a long category to its end." "V3 without a city given" becomes "Searching without a city given". I considered replacing the codes with a table that maps them to meanings. I decided against it because it keeps the indirection and gives readers another thing to keep in sync.

Only comments change, so there is nothing new for a test to pin down. The test bodies, their assertions and the loginAs calls stay exactly as they are. The check is that both classes compile and the suites still pass. I should also search the remaining test classes, probably other ServiceLocalTestCase subclasses, for the same kind of codes so the style ends up consistent everywhere.